HistoryPagerFragment still types its placeholder unit value as `t8` and reads it from the field `t8.a`. These are unclear names that don't match the rest of the codebase. The codebase is moving to Kotlin's standard `Unit` type. This fragment should use that same type so the code reads consistently and compiles against the shared convention.

When it builds the TabsPagerAdapter, `HistoryPagerFragment` assigns a local `unitValue` from `t8.a`, a type whose meaning is unclear from its name. Nothing reads that local afterward. The fragment then stores the adapter in `pagerAdapter` and wires it to the `CViewPager`. Other classes are switching to `kotlin.Unit`: `AccordDao` and `AudioPlayer` replace `UnitValue.INSTANCE`, and `RestoreDbFiller` replaces its `t8` generic and return values. So this file should follow the same pattern and use `Unit.INSTANCE` with the `kotlin.Unit` import.

I could delete the unused local outright. I'll keep it and only change its type, to match how the other files handle it and keep this edit purely a type swap. Behaviour doesn't change, because the value is never used. Other references to `t8` elsewhere in the project still need a look, and the Kotlin stdlib must be on the classpath. There is nothing meaningful to test beyond the fragment compiling and its pager still showing tabs.